The Taobao goods detail screen has fallen behind the rest of the app's networking and event code. It still builds its request parameters, listens for the authorization result and opens the share screen through helpers the other screens no longer use, so it drifts from them and probably breaks as those helpers go away. It should send the same requests with the same parameters and react to the auth result exactly as before. Tapping share for a Taobao good should still open the share screen with the same good data and share mode.

This fragment reaches the network in five places: collecting a good, loading the detail, loading the introduction, fetching the Taobao link, and exchanging an auth code for a relation id. Each call wraps its parameters with ApiHelper.buildParams. Most of these are HashMap<String, String> maps with keys such as itemId, relationId, code and, when a room id is set, liveMemberPresenterRoomId. The collect call instead passes a request object with handle and sourceType set on it. Across the app, other screens' chat client calls are moving from assorted wrappers (toRequestBodyMap, RequestBodyUtils.create, RequestUtils.toMap, toRequestBody, JsonUtils.toStringMap and toJsonBody) onto the single ApiHelper.toStringMap. This screen should follow so there is one way to turn parameters into what the chat client expects.

I am choosing toStringMap over keeping buildParams as a local alias because the other screens are moving to toStringMap with both request objects and plain maps. That covers both shapes used here, and one entry point keeps the client interface consistent. What I still need to check is that tbKeGoodDetail, tbKeGoodDetailIntroduce, tbGoodDetailLink, tbRelationIdWithCode and collectGoodOrMerch on the chat client take the type toStringMap returns. I also need to confirm that a map goes through with its keys unchanged. If it renamed or dropped entries, itemId or relationId would silently vanish from the requests. The lifecycle binding and the observers stay as they are, including the loading tip on the collect call.

Next is the auth callback. The method annotated with EventSubscribe on the main thread takes an AuthSuccessEvent, reads code with a non-null assertion, and passes code and isShare to getRelationId. The event the auth flow posts is now AuthCodeEvent, so the parameter type has to change or the subscriber never fires. If it never fired, the user would finish authorization and nothing would happen. I need to verify that AuthCodeEvent still exposes code as a String and isShare as a Boolean, because getRelationId takes code: String. The method name and body can stay, and the nullable parameter with the !! behaves the same as today.

Then the share path. After the link is fetched and the share branch runs, the code builds a UnionGoodShareItem and hands ActivityNavigator.b the result of ShareIntentUtil.createShareIntent(shareData, 2). The share screen is now created through SuningGoodShareFragment.newInstance with the same shareData and the same mode 2. I should make sure ActivityNavigator.b accepts what newInstance returns; the name b is unclear to me, so I will look at its signature. The share data itself should not change: goodSource "4", the Taobao password as keyword, and a null argument in the same position. The non-share branch still calls jumpTbLink.

The imports change to match: AuthCodeEvent replaces AuthSuccessEvent, and SuningGoodShareFragment replaces ShareIntentUtil. If the old names are being retired elsewhere, any other uses in this class need the same treatment. I will search the file for leftover buildParams, AuthSuccessEvent or ShareIntentUtil references.

A test should pin down the request maps: the detail request includes liveMemberPresenterRoomId only when a room id is set, the link request carries both itemId and relationId, and the relation request carries code. It should also check that posting the new auth event reaches getRelationId with the right isShare, and that the share branch opens the share screen with mode 2 and the built item.